The image thumbnail loaders in the duplicate-files list and the WhatsApp category list find their item by list position, not by the item they were started for. Each loader should be tied directly to the item whose thumbnail it loads and caches, and both adapters should behave the same way.

In getView, an image item that has no cached thumbnail yet starts an ImageLoader with the file path, the thumbnail view and the position. The constructor then resolves its DuplicateFilesModel through models.get(position). getView already holds that item in its local model variable, so the index lookup is a second, indirect way to reach something the caller has in hand. It also ties the task to the adapter's list index, which is probably why the comment talks about capturing the view and model up front. The WhatsAppSpecificCategoryStickyAdaptor loader has the same pattern with WhatsAppDataModel.

I'll make the constructor take the model itself and drop the position field in both adapters. Removing the field means the compiler flags any other code in ImageLoader that still reads position. I still need to confirm that the local model in getView is models.get(position) for the same position. A test should bind an image row and check that the thumbnail is cached on that row's own model object, so a later bind of that item goes straight to setImageBitmap.